The start example launches the app, follows each screen it opens and draws it, but there is no way to see how the app reacts to a push message. With a login seeded, I want to pass a push message on the command line, have the app receive it the way the push library delivers it, and then see the last screen drawn again and the text of any notifications the app posts.

Today the StartApp example loops over runner.launch() and runner.next(), calling AppRunner.show on each screen, then stops the plug and the server. Push delivery exists only inside PushTest as a private helper. That helper resolves the app's MESSAGING_EVENT service, fills an intent with the key and value pairs plus a "from" extra, starts the service and idles. Rather than copy it, I move that body into AppRunner as a public push(String...). PushTest then calls runner.push, and the example can use the same method.

In the example I keep the last screen from the loop so I can redraw it after the push. The message comes from the system property start.push, written as key=value,key=value. Splitting on both '=' and ',' gives the flat key, value, ... array that push expects. A value that itself holds '=' or ',' would break the pairing. An odd number of parts would make the helper read past the end of the array, so the property has to stay well formed. If the property is unset, nothing changes. After the push I print the EXTRA_TEXT of every notification the shadow NotificationManager holds. If the loop yields no screen at all, last stays null, and what AppRunner.show does with null still needs a look. The class comment should mention the new property. PushTest should still pass with the shared method, which is how I confirm the move kept its behaviour.